The map updates feed adapter, MapUpdateAdapter, no longer builds against the rest of the app. It imports packages that don't exist in the project, such as clickutils, common, inflation, handlers and sinks. It also calls members under names the surrounding types no longer have: the review item's fields, the image request's named argument, the attachment model's constructor, the adapter's item list and the pager's callback registration. The feed needs to compile again and bind map updates, reviews, place photos and the image counter exactly as before, so that the screen works and other work on it can continue.

Right now the adapter imports helpers from locations that don't resolve. The debounced click extension comes from clickutils, formatElapsed from common, and loadImage from imageloading. The item bindings come from a databinding package, and SearchPresenter and ErrorSink come from handlers and sinks. Several of these have real counterparts under app.* or other packages. Some of the layout bindings exist under different names: StepsBinding, CardVariantBinding and SingleLayoutBinding. Other helpers exist under different names too: applyText for setTextOrGone, and a ConcatFormatter in P2 for ViewInflater. The balloon type q_2 is another case. ReviewHolder now declares its balloon as com.skydoves.balloon.Balloon, so the adapter has to pass that same type.

I'll use import aliases for the bindings and helpers whose names differ. That keeps the body of the adapter unchanged for those names, so for them I only touch the header. Renaming every local use would work too, but it spreads a large rename through a long bind method for no gain in behaviour. The odd short names q_2, J_2 and q0_2 are unclear. I'm keeping them where they already resolve and only repointing q_2 at Balloon.

Inside the body, a few call sites use stale member names. The mode 1 branch reads items through this.d.f. AttachmentAdapter and AttachmentClickListener are moving to currentList, so the adapter should do the same. The page callback goes through viewPager.a(...), which should be registerOnPageChangeCallback with the same PageTransformListener. GlideResourceImage's named argument is now reason, not transitionName, and the string stays the same. Attachment is built with a single photoReference argument, not url and thumbnailUrl. That keeps behaviour, because both values were taken from googlePlacePhoto.photoReference anyway. The local thumbnailReference becomes unused, and I can drop it or leave it. The super call changes from RecommendDiffCallback(3) to the FeedItemsDiffCallback nested in RecommendDiffCallback. Before I switch, I still want to confirm that it compares feed items the way the old numeric variant did.

The review branch is the one I trust least. Reviews now exposes reviews and isMyPost, not review and step. I map review to reviews and step to isMyPost, but the local is still called step. I need to check what ReviewView's bind expects in that position. If it takes a boolean for "my post", the mapping is right. If it really wanted a step object, this assignment compiles only by accident or not at all. The early return when the item isn't a Reviews stays as it is.

Other things need to line up alongside this. The loadImage extension gets a default RequestOptions, so callers without options still compile. AttachmentAdapter drops ImageOptions and uses its binding's thumbnail view. The click listener calls onItemClick, not onAttachmentClick. Any other caller of the old names, elsewhere in the project, still needs a search.

For tests, the first bar is that the module compiles. Beyond that, I'd bind a mode 1 list of MapUpdateModel items and check that each holder type binds without a ClassCastException. When a place has more than one photo, the counter should be visible and start at 1 of the size. When it has one, the counter should be gone. Each attachment should carry the photo reference. A Reviews item should reach ReviewView with the right values, and a non-Reviews item in that slot should bind nothing.